The chain-store entry of the delivery application form declares its non-null fields (key, store id and name, limit, ticket photos, products, anomaly reason, historical average) without initial values, so the model does not compile. The delivery application page and its sums and checks depend on it.

Today every @JsonNotNull property of DeliveryApplyChainStore is a plain open var of a non-null type with no initializer, and the class header shows no primary constructor that would assign them. Kotlin therefore rejects them as uninitialized. The values are presumably set in a secondary constructor or by the JSON/reactive machinery after construction. StoreStocktakeRespVO has the same problem and gets the same fix.

I'll mark them lateinit. That keeps the types non-null, so code like getDeliveryApplyAnomalyStores and deliveryApplyChainProducts can read s.products, s.limitQty and s.historicalAvgQty without null handling. Dummy defaults such as "", 0 or an empty array would hide missing data. Nullable types would spread checks everywhere. lateinit is allowed here because String, Number and UTSArray are not primitives and not nullable. For nullable fields elsewhere, such as previousStocktakeId, lateinit is not allowed, so those need an explicit = null instead. The trade-off is that reading a field before it is assigned throws at runtime, so I still need to check that the constructor assigns all eight. A test should build an entry and parse one from JSON, then read every field back.